When the countdown ends and the guide audio player cannot be set up (bad file, permission or state problem, or an I/O error), the app only logs the exception. Recording never begins, the controls stay hidden, the user gets no message, and the half-built player stays around. The screen should recover cleanly, tell the user that recording cannot start right now, and let the next countdown work.

In RecordCountdownTimer, at the end of the countdown I build the activity's mediaPlayer for the guide track and attach a CompletionListener. That setup is wrapped in four separate catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace. After a failure, activity.mediaPlayer can still point at a player that was only partly prepared, the UI stays in its countdown state, and nothing is shown to the user. All four catches need the same recovery, so I'll merge them into one multi-catch. In it I release the player and set activity.mediaPlayer to null, which lets the next countdown build a fresh one. Then I call activity.pauseRecording(false) to bring the controls back and show a SnackbarUtils message, "Error: Cannot start recording at this time!", which needs a new import.

I still need to check that pauseRecording(false) behaves correctly when no recording has started, for example that it does not try to stop a recorder that never started. I also need to check that this runs on the UI thread, which onFinish of a CountDownTimer should be.

A test should force prepare or setDataSource to throw, then check three things: activity.mediaPlayer is null, the controls are visible again, and the snackbar appears. A second countdown should then build a new player without error.